The settings list content classes (ListItemsContent, MoreLikeThisSection, LazyColumnContent, LazyGridContent and their neighbours) are typed against short, unclear interfaces and helpers such as x6.c_2, x6.f_2, y6.j_2 and l6.y_2. That makes them hard to read and easy to misuse, and it leaves them apart from the standard Kotlin function and intrinsics types that the rest of the codebase expects. These classes should be expressed through the standard Kotlin function types, unit value, and null and equality checks. Their runtime behaviour, including the cast and index failures that are already documented, must stay exactly the same.

ListItemsContent currently implements x6.c_2, and its single method is called a. Its onItemClick field is also an x6.c_2. In kinds 0 and 1, a casts the argument to Integer, looks up items at that index, passes the element to onItemClick.a, and returns l6.y_2.a. In the default kind it receives a y.k_2 LazyColumn scope, null-checks it through y6.j_2.e with the "$this$LazyColumn" name, and hands a count, key, content-type and item providers to f0. The shapes match the Kotlin types directly: a one-argument callable returning Object, a unit singleton, and a parameter null check. So I move the class to Function1 with invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter.

I could keep the unclear interfaces and only add wrappers. That would leave two ways of expressing the same callable, and callers that pass these objects into things like LazyColumn.f0 or y.d_2.b probably already work with Function1 in other spots. A straight type change is simpler. The sibling classes have to move in the same step. MoreLikeThisSection goes to Function3. LazyColumnContent goes to Function0 and Function1, with StringsKt.isBlank in place of e7.k_2.D0. LazyGridContent goes to Function1. They pass these callbacks to one another, and a partial switch would not type-check. Whatever constructs ListItemsContent with either constructor still needs a look so that the arguments it passes are Function1 instances.

The behaviour has to stay exactly the same. A non-Integer argument still fails the cast, and an out-of-range index still fails in items.get before onItemClick runs. The default kind still rejects a null scope with the same parameter name. Tests should check three things: kinds 0 and 1 call onItemClick with the element at the given index and return Unit.INSTANCE; a bad index never calls the callback; and a null receiver in the default kind throws.